The PX store pickers need to list retail stores. A member should be able to browse the cities that have stores and their areas, see the stores in one area, and see all stores with the nearest first when a location is known. Today the CDN service has no calls that return these lists, so the store-selection screens have no data to show and cannot work.

The CDN service interface already has suspend Retrofit calls returning Response wrappers, such as the sale-page regular-info call that takes shopId and salePageId as path parameters. It has nothing for retail stores. The store repository in selectstore.location needs three read-only lists: the city and area tree, the stores of one area, and all stores optionally sorted by distance. I plan to add three GET calls that follow the existing style. They return RetailStoreCityArea and RetailStoreLocationList from the px model package, and the location list reuses the search's store type. Each call takes minAppVersion and an optional isForceRefresh. The project names no paths for these calls, so I am choosing my own and will label them as such in a comment.

On edge cases: lat and lng are nullable Doubles, so when they are null Retrofit leaves those query parameters out and no distance sorting is asked for. The area call takes startIndex and maxCount for paging. The member-specific calls belong on the web API service, not the CDN one. A test should check the query names and that null values are left out.